The newsletter settings section still relies on an in-house flow-observing helper and on the old state names CheckboxFooter and ActionThread. The view model now exposes its state with new variant types. The section should observe that state the standard Compose way and show the thanks dialog for the right variant, so the screen builds and behaves as before.

Today NewsletterSection reads viewModel.state through FlowState and decides whether to show the thanks dialog with `state is ActionThread`. CheckboxFooter is the resting state that dismissThanksDialog restores. The view model now holds a StateFlow<Variant>. It starts at PrimaryVariant.INSTANCE, SaveEmailJob sets SecondaryVariant.INSTANCE, and dismissThanksDialog sets PrimaryVariant.INSTANCE again. That leaves this composable pointing at names that no longer mean anything. Because state is a plain StateFlow, I can use collectAsState from the Compose runtime and drop the project-specific FlowState import. That removes one indirection and gives a current value with no separate initial value to pass. The dialog check becomes `state is SecondaryVariant`. An `is` check still works if SecondaryVariant is a type whose singleton is INSTANCE, but I probably need to confirm how it is declared. I also need to update the comments that name the old states so they match the new flow.

A test should pin down that the dialog is hidden at first and appears once the save flips the state. It should also check that dismissing returns to PrimaryVariant and hides the dialog. The layout outside the dialog should stay the same.